When I add a stock to a combination, the search dropdown sometimes resolves the wrong stock code: picking an entry after the suggestions are filtered can load a different stock than the one tapped. Separately, the "overwrite" refresh stores the price and volume exactly as displayed, with formatting such as the "股" unit, rather than as plain values. Both should store the correct, clean data.

In the item click listener, curCode is currently set from codeList[position], relying on the field comment's promise that autoList and codeList are rebuilt together so a dropdown position indexes the code. That holds only while the adapter shows autoList unfiltered. The adapter is probably a filtering one fed from autoList (I should check how it is built), and once it filters as the user types, the click position indexes the filtered view, not autoList. My fix is to take the clicked text through parent.getItemAtPosition(position), find its index in autoList using Arrays.asList(...).indexOf, and use that to index codeList. I'm not tracking the adapter's filtered state myself, because the text lookup works whatever the adapter does. I'll reword the comment so it no longer talks about dropdown positions. Duplicate names resolve to the first match. indexOf returning -1 would throw, but the item comes from autoList, so that shouldn't happen. A test should filter the list and confirm the chosen row's code is the one used.

For refreshStock, priceText and volText hold formatted display text. I'll pass the price through DecimalUtil.getValue and strip "股" from the volume before updateAll. That way the stored values match what the rest of the code probably expects, though I still need to look at how StockBean's fields are read back.